The detail-screen renderers in this file do not build against the real Jetpack Compose runtime. They call a composer type and trace helper that have a different shape from androidx.compose.runtime.Composer. They use method-style accessors where the runtime exposes properties, and they check remembered slots against a marker object that the runtime does not have. The file should compile against the actual Compose runtime, as the neighbouring screens are being moved to. Rendering, skipping and remembering must behave exactly as before: same rows, same semantics text, same recomposition behaviour.

Today every renderer in InstrumentSearchParams takes a UiComposer and drives it by hand. The pattern is the same throughout: a skip test through shouldExecute, a trace call through CompositionTrace.marker() at the start and end of the body, and slot reads through rememberedValue. Each slot read is compared with UiComposer.MARKERS.empty() before a semantics lambda is created and stored. The column node setup reads currentLocalMap(), applier() and inserting() as function calls. Not all of those shapes match androidx.compose.runtime.Composer. In the runtime, currentCompositionLocalMap, applier and inserting are properties, and the empty-slot sentinel is Composer.Empty on the companion. The code fails to resolve for that reason alone, not because of any logic fault.

My plan is to import the runtime Composer under the alias UiComposer. That way every signature that already says UiComposer, including the composer parameters of the ComposableLambdas.remember lambdas, keeps its text and now means the real type. An aliased import beats renaming every parameter type, and it matches what the sibling files are getting. Those files use the same alias and the same conversions: changed instead of hasChanged or changedInt, startRestartGroup, and the Empty comparison through UiComposer.Companion. The methods this file already calls, such as shouldExecute, rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode and skipToGroupEnd, already line up with runtime names. So the rest of the conversion is the accessor-to-property switch and the sentinel.

I keep the local val markers in renderSearchContent but point it at UiComposer.Companion, so the many slot checks read markers.Empty. The single-use checks in the image semantics and in renderWindowSecondary compare directly against UiComposer.Empty. For the trace hooks I call isTraceInProgress() where the marker calls were. That call only returns a Boolean, and its result is ignored here. So in practice these become inert queries rather than begin and end trace events. That is acceptable only because the old marker did nothing observable to rendering. I should not describe it as tracing that still works.

The order of slot reads is the delicate part. The runtime matches remembered values by position, so every rememberedValue call has to stay where it is and stay unconditional. That includes the one inside the startReplaceGroup(1794728557) branch, which must still be balanced by the endReplaceGroup after it. The equality checks against Empty stay as ==, and the info-dependent lambdas still combine changed(info) with the Empty test. That keeps the image description and the description label from describing a previous DetailInfo. The lambdas that capture nothing remain create-once.

Many other names in the file, such as UiModifier, ScrollModifiers, ColumnLayout, CompositionChecks, UiNode, PlainText, DetailRow and JsonSubTypesType, are untouched by this conversion. Whether they resolve still needs a look, as do the other files using CompositionTrace and the old marker API. Once nothing references those, they can probably go away.

A test should render renderSearchContent with a DetailInfo under a Compose UI test rule. It should check that the URL row shows the URL and thread priority joined by " - ", and the footer row shows footer and cancel label joined the same way. It should also check that the row semantics carry the pairDescription strings. After swapping in a different DetailInfo, it should confirm that the image and description semantics reflect the new values. That pins down that the changed(info) plus Empty logic still rebuilds the captured lambdas. Recomposing with the same info should leave the stored lambdas in place.